When a moderator disables a user's messaging from the moderator comment message screen, the server is told only who the user is and what message to send. It is not told where the offending content was posted or what it said. Moderation records should carry that context so the action can be reviewed later.

Right now the screen calls core.moderatorManager.disableUserMessaging with targetUserId, msg and a SendMessageCallback, and it skips the call while a test monkey runs. The screen that opens this activity already knows where the content came from, so I'll read it from the intent extras: "original_location_type", "original_location_id" and "original_message". Passing it through the intent avoids looking it up again here. The manager's signature probably grows to take these values. I pass msg in two argument slots, which probably means a moderation reason and the text sent to the user. I pass null for the last optional value. The monkey guard and the callback stay as they are.

There are edge cases. getExtras() may return null if some caller starts this activity without extras, and that would crash. getInt falls back to 0 and getString to null when a key is missing. I still need to check every launcher of this activity and every other caller of disableUserMessaging. A test should check that the request carries the location type, location id and original message taken from the intent.